The media container sizing in the interstitial template view copies the measured width into a second local, realWidth, that only repeats it. That makes the sizing read as if two different widths were involved. Please simplify this so it is easier to follow, with no change to layout results.

In the sizing block the code reads the measured width of getImageVideoContainer() into width, then copies it straight into realWidth. It derives realHeight from realWidth: two thirds of it for InterstitialResType.TYPE_3X2, nine sixteenths otherwise. It then assigns realWidth to the layout params. Nothing changes the value between the copy and its uses, and imageWidth is already set from width. So the extra name only suggests a difference that does not exist.

I will drop realWidth and use width directly, both for the height and for layoutParams.width. I keep realHeight, because it really is a computed value. The integer division and the null check on the container stay exactly as they are, so a zero measured width still gives a zero height. There is nothing else to update. A test should confirm that a 3x2 type gives a height of width*2/3, any other type gives width*9/16, and the layout width equals the measured width.